The private property in ThemeObserver that holds the theme provider authority is named `authority2`. The "2" suffix suggests a second or alternate value and hides what the property is. It should get a plain, descriptive name so readers can see that getObservedUri builds the observed theme URI from the authority. Behaviour must stay the same.

ThemeObserver exposes the theme content URI through getObservedUri. It concatenates "content://", a private computed property and "/theme". That property is `authority2`. Its getter picks a provider authority from RecorderUtils flags, checking isXos before isHios, and the doc comment notes this order differs from the color key order. Only those two branches are visible to me, so I'll look at the rest of the `when` before treating the rename as complete. The "2" implies a sibling "authority" that does not exist in this class, so the name misleads for no benefit.

I'm renaming it to `authority` and updating its single use in getObservedUri. It is private, so no other file can reference it. The getter body, branch order and URI format stay untouched, so the observed URI is unchanged. A test can assert that getObservedUri still returns the same authority-based "/theme" URI under each flag setting.